Date-valued attributes of model objects show up in the Properties view as raw Date text rather than in a form people expect to read. Users want such dates shown in their local date and time format, so that timestamps on model objects are easy to read and match the rest of their environment. Only the display should change. Editing and storing the value, and the labels of non-date properties, stay as they are, and the image next to the value is unaffected.

PObjectItemProvider is an EMF item provider, and its property descriptors are plain ItemPropertyDescriptor instances. Their label provider turns a value into text the generic way. For a java.util.Date that is probably just its default string form, which is not localized and not friendly. Nothing in this provider currently knows that a feature holds a date.

The cleanest hook is a descriptor subclass that overrides getLabelProvider. It takes the label provider from super and wraps it. getText formats a Date with DateFormat.getDateTimeInstance(), which follows the default locale. Any other value falls back to the wrapped provider, and getImage always delegates. I prefer this to a global conversion in getText of the item provider or to changing how the feature is serialized, because it only touches display and leaves persistence alone. A null or non-Date value naturally falls through to the original behaviour. I am putting it as a public static nested class on PObjectItemProvider so that providers for subclasses can reuse it. Its constructor mirrors the ItemPropertyDescriptor one with the filter flags, so generated add…PropertyDescriptor methods can switch to it with little change. I still need to look at which providers have Date features and make them create this descriptor instead of the default one. Probably they do this through their itemPropertyDescriptors construction.

A test should check three things. A Date value yields the text from DateFormat.getDateTimeInstance() for the current locale. A non-Date value yields the same text as the plain descriptor. getImage matches the wrapped provider.